Every level activity attaches its own anonymous MediaPlayer.OnCompletionListener just to release the player after the "level complete" or "wrong answer" sound finishes. Some levels use a shared field or a helper instead. The result is about six lines of boilerplate repeated across dozens of levels, in several inconsistent styles. The goal is one short, uniform way to release these players on completion, with the behaviour left exactly as it is.

In this level, both the correct-answer branch (for "ROCK") and the wrong-answer branch create a MediaPlayer with MediaPlayer.create. Each then sets an anonymous OnCompletionListener whose only job is to call mp.release(), and then starts the player. Other levels do the same thing in different shapes. Level40 keeps a releaseOnCompletion field, Level19 calls a releaseWhenDone helper, and some levels set the listener after start() instead of before.

OnCompletionListener has a single method that takes the MediaPlayer. That means the method reference MediaPlayer::release fits it directly and calls release on the player that finished, which is the same as the anonymous class. I prefer this to adding yet another shared helper or field, because it removes code rather than moving it. The Level40 field then becomes unused and can go. releaseWhenDone in Level19 probably has no callers left either, so I still need to check it. Method references need Java 8 language support, so the build's source and target compatibility needs a check. The order of listener and start() stays as each level already has it. The levels have no real unit-level test for this. A manual check that both sounds still play and nothing leaks or crashes on repeated answers is enough.